After a successful login on an account with more than one user, the login screen stays open and nothing happens. Such accounts should be taken to the main screen, so users with several profiles are not stranded on the login page.

In the login success callback, routing happens only when Global.getMyUsers().size() is exactly 1. That branch looks at the profile: a missing company or title sends the user to finish the profile, with type 2 and the third-party name, and otherwise the user moves on, finishing this activity with the login_animation_out transition. Any other user count falls through, so a multi-user account finishes logging in and then sits on the login screen. The comment above the check even describes this as the current behaviour.

The smallest fix is an else on that same size check that starts HoloMainActivity and then finishes the activity with the same finishActivity and overridePendingTransition pair the single-user exits use, so it feels the same. I leave the single-user logic as it is and update the comment to say multi-user accounts go to the main screen. An empty user list would also hit the else, but the log call above already reads get(0), so it probably never gets this far. A test should check that a login with two users opens HoloMainActivity and closes LoginActivity.